The answer-card screen that opens from analysis with answers shown only handles answer cards of up to four sections. When a card has a fifth or later section, the screen cannot show it: it can fail while reading the card, and the next button and the section title stop at the fourth section. Teachers and students need to step through every section of any card, with the right section title and a per-section question count on each page. The screen should also keep working when it holds four sections or fewer.

Today BankCardPageWithAnswerShell seeds bigTitles and bigNums with four slots and fills them with set(i). Both parseData and parseWorkJson do this. A fifth section therefore means set(4, …) on a four-element list. The page count in getCount adds only bigNums 0 to 3. The right button recomputes that same four-section sum. The last branch of refreshTitle always shows section 3. Each of these assumes four sections, and the comments say so outright.

I could pre-size the lists to some larger fixed number, but that only moves the limit. Instead I keep the four seeded slots, because refreshTitle's first branches index 0 to 2 directly and short cards rely on those empty defaults. The parse loops will append a slot whenever i reaches the list size. getCount will add every slot from index 4 on. The right button will ask adapter.getCount() rather than keep a second copy of the sum, with a null guard in case no adapter exists yet. In refreshTitle's final branch I walk forward from section 3, stopping at the last slot, until the position falls inside a section. A zero-count section in the middle is then skipped, and the position within the section and the "/n" total come from the matching slot. The same edits go into both versions of the shell. The comments that promise exactly four sections also need updating.

The test should build five sections of one question each. It should open on the fourth section's option with fromAnalysis set, then press next. After that it should check that the title reads the fifth section's text with its score suffix and that the count is "/1". Separately, the judge and choose item fragments probably need no-argument constructors that restore their question from arguments, so that recreation works.